When a bookmarked puzzle is tapped, navigation to the webview loader breaks or shows the wrong text if the puzzle's heading or subhead contains slashes, question marks or similar characters. The URL already passes through intact. Heading and subhead should reach the loader screen exactly as given, whatever characters they contain.

The item click callback in BookmarkWebviewPuzzlePage builds the route from Screens.WebviewLoader.route plus three path segments. The URL is run through URLEncoder.encode, but heading and subhead are interpolated raw. A "/" in a heading therefore splits into an extra segment, and "?" or "#" starts a query or fragment. The route then either fails to match the destination or hands over truncated arguments. The comment above the callback even states that heading and subhead are appended as given.

I'll encode heading and subhead with Uri.encode and update the comment to match. I'm choosing Uri.encode over copying the URLEncoder approach because URLEncoder does form encoding and turns spaces into "+". Headings usually contain spaces, and navigation would probably hand "+" back unchanged on the other end, so the displayed text would change. The URL keeps its existing encoding so the loader's handling of it stays as it is. Whether the loader screen needs to decode anything still needs a look. A test should navigate with a heading and subhead containing "/", "?", "#", spaces and non-ASCII characters, then assert that the loader receives them unchanged.